Coroutine launches in the magazine code still go through the opaque helper D_2.x, which takes an unexplained trailing number. Callers should instead use the standard kotlinx launch call, with the start mode stated explicitly, so the launch intent is readable and consistent across the app.

In ResultTransformer, when set does not already contain everything in set2, the code adds the missing entries and then starts ProfilesMainFetcher through D_2.x. It passes g0_2.j(this$02) as the scope, Dispatchers.IO as the context, and a trailing 2. The name says nothing, and the 2 probably acts as a defaults mask that leaves the start argument at its default. I am replacing this with BuildersKt.launch, passing the same scope and dispatcher and CoroutineStart.DEFAULT. That should keep behaviour the same while making the start mode visible, and it lets the Rc.D_2 import go.

The same swap applies in the related files: MapCallback, ArticleAuthors (where the stored job type becomes Job), the bindings, ThemeViewModel, FragmentInitCoroutine and SearchViewModelHandler. Where callers passed null with mask 3, the context becomes EmptyCoroutineContext.INSTANCE. A test should pin down that ProfilesMainFetcher runs on IO only when new authors arrive, and that list is returned unchanged either way.